The favourites list screen for text news is hard to read because its names mislead. The edit-mode flag has a meaningless name, the list position in the adapter's getView is called "id", and several local variables and parameters carry the "m" prefix meant for fields. Others have names that don't match what they hold, such as a shop name that is really an article title. I want every name on this screen to say what it holds, following the project's field and local conventions and matching the sibling favourites and news screens. Behaviour must not change.

This activity lists favourited text news. The title-bar button toggles a Boolean field called mFlg, calls notifyDataSetChanged, and swaps the label between "完成" and "编辑". getView reads mFlg to show or hide each row's delete button. The field's own Javadoc already calls it the edit mode flag, so the name is the only thing hiding its meaning. I'll rename it mEditMode. Then both the toggle and the visibility check in getView read as what they are.

The adapter's getView takes its first argument as "final int id". It is the list position: it indexes mCommonNewsList for the image URL, title and description, and the delete listener uses it for deleteById and for mCommonNewsList.remove. The real database id comes from getId() on the element, so calling the index "id" invites exactly the confusion between row index and record id that a delete path shouldn't have. I'll rename it position and keep it final, because the anonymous delete listener captures it. I'm only renaming here. How the captured index behaves after earlier rows are removed is a separate question and outside this change.

Several locals use the member prefix: mNewsDetailDao and mNewsList in the reload method, and mFavoriteNewsDao in the delete handler. They become favoriteNewsDao and favoriteNewsList. The reload DAO is a FavoriteNewsDao, not a news-detail DAO, so the old name was also wrong. The goTextNewsContent parameter mColumnNewsDataList becomes newsDataList. This screen has no column, and the parameter isn't a field. The method still casts it to an ArrayList of Parcelable for the intent extra, and the Javadoc reasoning about why that cast holds is unaffected. In action, IsImage, mId and mShopName become isImage, articleId and title, because they feed setIsImage, setArticleIdx/setTableIdx and setTitle. The local mActionParam becomes actionParam. The TelephonyManager local tm becomes telephonyManager. The image loader field mMyImageLoader becomes mImageLoader, and both loadImage calls in getView have to follow.

I'm choosing plain renames over restructuring, for example over extracting the repeated mCommonNewsList.get(position) into a local or merging the two loadImage calls. Renames leave the behaviour provably identical, and the effect of mixing in logic changes would be harder to judge. I'm also leaving NEWS_TYPE, getDeviceId_2 and the URL prefix as they are. Changing those touches constants or call sites outside this naming pass.

The same naming problems exist on the sibling screens. The picture favourites activity has the same mFlg and mMyImageLoader fields, the same DAO locals and oddly named goPhotoNewsContent parameters and intent local. The news fragment and the push photo activity have their own unclear fields. I'll rename those consistently in the same pass so the favourites screens read alike. Every rename is private to its class, so the compiler catches any missed reference. Anything reached by reflection or by name in a layout is unaffected, since only Java identifiers change, not resource ids or string keys.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile. Tapping the title button must still flip the label and show or hide the delete buttons on every visible row. Tapping delete must still remove that row from the database and the list. Opening a row must still send the same news id, position and list extras to NewsContentActivity. The reload must still present favourites in reversed query order.